The door contact sheet helper keeps a single LayoutInflater, built from whichever context first called it and then reused for every later call. If a later call passes a different screen, its rows are inflated with the wrong, possibly finished, context. That risks wrong theming and keeps an old activity alive. Each sheet should inflate its rows with the context it was given.

Right now DViewUtils has a private static mInflater. On each call it checks whether mInflater is null and, if so, sets it from LayoutInflater.from(context). After that, every call reuses it, even when a different context comes in. The comment there already admits this. The row views for list_item_p_management are inflated through that shared inflater, so they carry the first caller's context. The static field also holds on to that context for as long as the class stays loaded, which probably means a destroyed activity cannot be collected. I could reset or update the static field whenever the context changes, but caching brings nothing here. LayoutInflater.from is a cheap system-service lookup, so a local final inflater built per call is simpler and keeps no state.

The local has to be final because it is used inside the per-contact row-building code. That code appears to run from a callback or inner class, so it cannot capture a non-final variable. I'll remove the static field and rewrite the class comment so it no longer describes a shared inflater. The rest of the sheet logic, including the isNoData handling, doesn't depend on the inflater and stays as it is. A test should call the builder twice with two different contexts. It should check that the rows from each call are inflated with that call's own context, and that the class holds no static reference to any context afterwards.